The dispatch methods in the Chapter3$frame module body are hard to read. The apply0, apply1, apply2 and apply4 overrides call their ModuleMethod parameter `pr`. Their local variables have names like `str`, `str2`, `str3`, `component2` and `z`. Their catch clauses number the exception as `e2` through `e8`, even when only one exception is in scope. Anyone reviewing or debugging event dispatch has to work out what each value means. I want descriptive names throughout these methods, with behaviour, argument order, error messages and WrongType argument positions left exactly as they are.

In Chapter3$frame, each applyN method switches on the `selector` of its ModuleMethod parameter. The matching case forwards to a method on `$main` or to a static lambda on Chapter3. Unknown selectors go to the superclass. Where an argument needs a cast to Symbol, Component, String or Object[], the cast sits in its own try block. That block turns a ClassCastException into a WrongType carrying the procedure name, the 1-based argument position, and the offending value. The logic is fine. The names are what get in the way. The parameter `pr` tells the reader nothing, and in the dispatchEvent and dispatchGenericEvent cases the strings are just `str`, `str2` and `str3`. The boolean is `z`, so you have to check the callee's signature to know what you are passing.

I want names that describe what each value is. The parameter becomes `moduleMethod` in all four apply methods, with each `switch` and each `super.applyN` call updated to match. For dispatchEvent, the casts of arg2 and arg3 are a component name and an event name, so `componentName` and `eventName`. For dispatchGenericEvent, arg2 is the event name and the converted arg3 is the notAlreadyHandled flag. I'll take these from the argument roles in dispatchEvent and dispatchGenericEvent, and it's worth a quick look at their declarations in Chapter3 to confirm the names match. `component2` only exists to avoid clashing with `component` in another case. Each of those two case bodies is its own try block, so both can be called `component`.

I also want the exception variables to be plain `e`. This only works because the handlers are not nested inside one another's scope. Each catch clause belongs to a separate try, and the inner try blocks sit inside the outer try's body, not inside its catch. A catch parameter's scope is just its handler block, so reusing `e` at every level of the nested chain compiles. No handler can see another's `e`. The same goes for `e2`/`e3` in apply1 and apply2. I'm not going to collapse the nested tries into a single multi-cast block. Their nesting is what makes the reported position match the first failing argument, checked from 1 to 4. That mapping is the behaviour callers see.

A broader refactor is tempting, such as pulling the cast-and-wrap pattern into a helper. I'll resist it. A helper changes how and where WrongType is built, and it would have to preserve the stack of try blocks. That would mix a behavioural risk into what should be a pure readability change. Renaming alone keeps the bytecode-level semantics the same apart from local names.

A few edge cases need to stay as they are. In case 15, the truthiness conversion `arg3 != Boolean.FALSE` never throws, so its WrongType for argument 3 remains unreachable, as the existing comment says. I'm leaving that comment and the structure in place. The boxing of Java booleans to Boolean.TRUE/Boolean.FALSE stays as is, since callers compare by identity. The apply0 comment about selectors 17 to 34 and match0 stays unchanged. Nothing outside these methods refers to local or parameter names, so no other file needs to change. The `@Override` annotations still hold because parameter names aren't part of the signature.

For testing, a test should pin down that each selector still reaches the same target, and that bad arguments still give the same error. Passing a non-String as arg2 to selector 15 should produce a WrongType naming "dispatchGenericEvent" with position 2. A non-Object[] arg4 to the dispatchEvent selector should report position 4. Passing null as arg3 to selector 15 should call dispatchGenericEvent with true. An unknown selector should still fall through to the superclass.